Our localization lookups are written inside-out: call sites wrap the group in a function, like `less(Localization.advancePaymentAdviceContent.advice)` or `other(...noAdvice.title)`. This is awkward to read, and it clashes with the receiver style already used elsewhere, such as `Localization.general.off()`. All lookups in the advance payment advice helpers should use the receiver form, like `Localization.advancePaymentAdviceContent.advice.less()`. The strings shown to users, and the order in which labels fall back, must stay the same. Other call sites across the app need the same treatment.

Today each `getBody` on `AdvancePaymentForecast.Less`, `More` and `Same` picks its text by passing a localization group into a free function. When `priceCapActive` is true it uses `less`, `more` or `same` on `advice`. Otherwise it uses `pricecap` on `advice.after.less`, `advice.after.more` or `advice.neutral.after`. `AdviceStatus.title` and `body` first try the code-specific label, then the general error label, and only then call `other` on `noAdvice.title` or `noAdvice.body`. The accessors are probably meant to be called on their group now, so I am moving every call here to that form instead of keeping forwarding wrappers. Wrappers would leave two spellings of the same lookup around.

This is a mechanical rewrite, so the risk is getting a path wrong. `Same` reads from `neutral.after`, not `after.same`, and that has to stay exactly as it is. The branch mapping on `priceCapActive` stays as it is too. The `LabelDelegate` fallback chain in `title` and `body` is not touched; only its last fallback changes form. The same conversion goes through the rest of the project: the `adviceErrorGeneral` messages, the support mail fallback, the unit strings, and the mock sections. Some helpers, like `t3` on `Localization.unit.electricity`, probably remain free functions, so I will leave those alone. The rewritten `with(...)` block in the nba title code needs a careful look, since its `this@getTitle` scoping depends on the receiver being set up correctly.

A test should cover each forecast variant with both values of `priceCapActive` and confirm that the body string matches the expected localized entry. It should also check that `title` and `body` still prefer the code-specific label, then the general one, and only then the `noAdvice` text.